Opening the track info dialog calls helpers whose names do not say what they reset, so the flow is hard to follow and easy to break. It should plainly clear the in-flight info load, the scroll position and the pending item, with unchanged behaviour.

Today ShowTrackInfoRunnable.run removes dialog 3 and calls addLatestInfoToMap, then clearTrackInfo, takes the title and description from the item and blanks the other trackInfo* fields, calls addInfoButton, sets showingTrackInfo and shows dialog 2. TrackInfoLoadListener.onTrackInfo makes the same three calls in a different order. From the names alone I cannot tell what state each call touches. The intent is that they drop the running info task, reset the info scroll offset to 0 and forget the pending item. I'll confirm that against the helper bodies before inlining.

I'll assign infoTask = null, infoScrollY = 0 and pendingItem = null directly, at the same points where the helpers are called now. I'd rather do this than rename the helpers, since each is a single assignment. The same change goes into TrackInfoLoadListener, which keeps the scroll reset after showingTrackInfo. Renaming the helpers instead would still hide one-line state changes. A test should check that after run the task and pending item are null, the scroll is 0, the description comes from the item, and dialog 2 is shown.